DOMObject now lives under the c.a.pd.internal.html.dom package, but this class still imports it from the old internal.html.dom location. That stale reference needs to point at the new location so the class resolves the moved type and builds along with the rest of the module.

Right now this file imports DOMObject from com.belvovio.editor.internal.html.dom, while its other html imports, such as ConsoleService, IServiceProvider and Colors, already come from the c.a.pd.internal.html tree. DOMObject is being moved into c.a.pd.internal.html.dom, and a number of other classes have their import switched to that path at the same time: the CSS engine, the ecma and engine classes, the event listeners and others. If this file keeps the old import, it will probably fail to compile, or it will bind to a different type than its neighbours expect.

The fix is a one-line change that points the import at the new package. I am keeping the usage sites in the file as they are. I considered a wildcard import or full qualification at each use, but either one would drift from the explicit-import style of the file. Element, Node and EventTarget are still imported from internal.html.dom in other files, so I will leave them alone. A clean build of the module is the real test, and it also shows whether any other old-path references remain.